On the screen for adding friends from the local phone contacts, the contact list stays empty until the user types a search. The screen should show all local contacts as soon as it opens, with searching narrowing that list, and reading the address book should not block the UI.

Right now onCreate sets up the action bar and views and hooks keyboard hiding to list touches, but nothing fills the list when the screen opens. The user sees an empty screen until a search runs. I want to read the full address book once through ContactHelper.loadAllPeople. That can be slow with many contacts, so it runs through BackgroundTask.runInBackground, not on the main thread. The worker stores the result in a field. onSuccess then assigns it to allLocalPeople, appends it to displayedPeople and calls notifyDataSetChanged on contactAdapter.

Some other parts need changing too. The search path should filter allLocalPeople instead of querying on each keystroke, and displayedPeople and allLocalPeople must exist as fields the adapter uses. This probably touches code outside this method and still needs a look. There are edge cases. If loadAllPeople returns null, addAll will throw, so that needs a check. A search typed before loading finishes has nothing to filter yet. A test should confirm that the list holds every contact on open and that searching narrows it.